The code that builds the formatter flags for a text node hard-codes the bit values for justify, wrap-to-height, ellipsis and truncate. It relies on a comment to explain them. These literals can silently drift from what the formatter expects. The flags should come from the formatter's own named definitions, with the same behaviour.

Right now the flags are built by ORing literals: 1 when the alignment is 9, 10 or 11 (justified), 2 for wrapToHeight, 8 for truncate and 4 for ellipsis. A comment keeps the mapping and its example value of 5. Nothing ties those numbers to TextFormatter. If the formatter ever renumbers its bits, this call site keeps working but passes the wrong behaviour. The comment exists only because the numbers say nothing on their own.

I'll use TextFormatter's named constants JUSTIFY, WRAP_TO_HEIGHT, TRUNCATE and ELLIPSIS and drop the comment, since the names make it unnecessary. Nothing else needs to change. I still need to check that those constants exist and hold 1, 2, 8 and 4, so the result is bit-for-bit identical. A test should cover a justified node with ellipsis, check that it still produces 5, and check each flag on its own.